The More screen's view model no longer lines up with the code it depends on. Its calls into the analytics manager, the analytics data object, its own screen state, the developer preferences and the generic failure action all use argument and field names those pieces do not expose in that form. The screen module is wanted to build again against the current shared types. Its behaviour stays the same: the same analytics events and payloads, the same user name, MC id, loyalty and developer flags in state, and the same failure reporting.

Today MoreViewModel passes its analytics payload to sendFirebaseEcommerceEvents under the name funnelAnalyticsData. It builds the walkthrough payload with walkthroughStep and walkthroughType. It writes showLoyalty, firstName, mcId and isDeveloperEnabled into its state, calls developerPreferences.isEnabled() as a function, and dispatches UiAction.GenericFailure(failure = e). Those names probably do not match the current definitions of the analytics manager, FirebaseAnalyticsData, the screen's UiState, the preferences class and the shared UiAction. That would explain why this file is out of step. The same kind of drift appears elsewhere in the module: the survey screen's params and state fields, and a fragment whose generated base class no longer takes type parameters.

I am aligning the call sites with the names the dependencies actually declare, rather than adding aliases or overloads on the other side. The other screens are being moved to those same names, and a second naming scheme would only hide the mismatch. So the analytics calls use data and the walkthrough fields become walkThroughStep and walkThroughType. The state fields become isLoyaltyCountry, userName, userMcId and developerPreferencesEnabled. Developer preferences are read through the isEnabled property, and the failure goes in as error. I still need to check that each of these exists with a compatible type. For isEnabled in particular, it has to be a Boolean property, not a function reference.

The logic around these names must not move. The loyalty flag still falls back to false through orFalse when the ecommerce configuration lookup fails. A blank first name is still stored as null, so missing and empty names look the same to the UI. The QR and walkthrough condition on signUpFlow or showUserQr is untouched, and manageError still clears isLoading before it dispatches. The stray comma line after userMcId is odd formatting, but it is valid Kotlin, so I leave it. Any fragment or composable that reads the old state field names will need the same renames. That still needs a look across the module.

Tests should pin down four things. The walkthrough event carries the ACCOUNT step and the NO_ECOMMERCE type. The login and submenu events send an empty FirebaseAnalyticsData, with the submenu event named "submenu_more_" plus the formatted item name. State gets the loyalty flag, the user name (null when blank), the MC id and the developer flag. A failure ends loading and emits GenericFailure carrying the original error.